The record-management tests still expect the old demo residents: a committee called "松牌社区" and 吴刚's family record listing 13800000007 as its mobile number. The shared test data the records tests run against is being reworked. Committees now carry their full name, "松牌社区居委会", and residents have new phone numbers and IDs. Once that lands, these searches find nothing or assert the wrong values. The tests need to follow the new data so they keep checking real search-and-open behaviour instead of stale fixture details.

Today the record manage tests pick "松牌社区" in the committee picker and assert that the result form echoes it. They then search by name or number and check that 吴刚's family row shows 13800000007, both in the list and on the family view it opens. These are fixture values, not logic. With the reworked data the committee picker offers "松牌社区居委会", and 吴刚's mobile is 13800000011. So pickCommittee probably can't find the old label, and the mobile assertions fail.

The fix is to update the expected strings in searchesByCommitteeAndNameThenByNumberAndOpensARecord and allRecordsListsPersonalAndFamilyRecords, plus the family-record search test. I considered making the tests look values up from the fixture instead of hard-coding them. I'm keeping literals because the neighbouring tests, such as the family-record creation and view tests, use the same style. They are moving to the same new values: "松牌社区居委会", family F004 and resident G013 in place of JT002 and G009. Literals also keep each assertion readable as a statement of what the screen shows.

The behaviour being checked stays the same. The committee choice is reflected in the form, a name search narrows to one 吴刚 family row typed 家庭档案, and opening it lists 吴刚, 周敏, their 配偶 relationship and the household phone. The comment that 吴小雨's card is a household register still needs a quick check against the new data. I also need to confirm that "吴" still returns exactly one family row, since the test asserts a single result.